Several integration tests each carry their own private copy of the same small helper that runs a parameterised insert or update over a JDBC connection while seeding data. The sort-batch close test is one of them, and it repeats this boilerplate like the others do. The copies are identical in intent, so every fix or tweak has to be made in many places. They can also drift apart. I want these tests to seed their data through one shared helper on the test server support class. The inserted data and the test behaviour must stay exactly as they are.

Today CloseSortBatchTest seeds its fixtures in startServer and in the content helper through a private static exec(Connection, String, Object...). That method opens a PreparedStatement in try-with-resources and binds each vararg with setObject at a one-based index. It then calls executeUpdate and discards the row count. The same method exists nearly verbatim in other tests: the weighing-lines export test has an exec, and the garment assistant locker test has one called update. So the duplication is the whole problem, since nothing about the behaviour is wrong.

My plan is to have every test call a single static update on TestServer with the same signature: a connection, the SQL, and varargs values. TestServer already owns start() and connection(), and every one of these tests uses both, so it is the natural home. I could instead introduce a shared base class for the tests. But the tests already have different setups, for example the delivery-note move test also starts a nested session, and inheritance would couple them more than a static call does. I am also keeping the parameter order and the varargs shape, so every call site stays the same apart from the method it calls. That keeps the edit mechanical and easy to review.

The shared method has to behave exactly like the local copies. It must bind all values with setObject in order, close the statement, and propagate exceptions. Some call sites pass no values, such as the WORKSTATION and CUSTOMER inserts, so an empty varargs array must simply bind nothing. Other calls pass a String from ABSEncryptionSHA256.hash, or long ids such as those in content(con, id, customerId, wearerId), where the id is bound twice: once as SORTBATCHCONTENTS_ID and once as UNIQUEITEM_ID. The helper must not interpret these values or reorder them. The local copies declare throws Exception, so the shared one probably should as well, and callers already declare it.

In this file, every exec call in startServer and in content becomes TestServer.update, and the private exec goes away. The proxy and text helpers stay. I still need to check whether PreparedStatement is used anywhere else in this class, probably in text(). Only if it is not used should the java.sql.PreparedStatement import be dropped, as it is in the weighing-lines test, to avoid an unused-import warning.

Beyond this class, the same substitution applies to ClientDeliveryNoteMoveTest, ExportWeighingLinesToCSVTest, GarmentAssistantLockerDataTest, and any other test with its own copy. I should search the test tree for private helpers that wrap prepareStatement and executeUpdate so none are left behind. Helpers like client and note in the delivery-note test, or content here, stay local, because they encode test-specific rows, but they should call the shared method internally. The new method on TestServer has to be added as part of the same change.

No new test is needed because behaviour must not change. The check that matters is that the existing tests still pass unchanged. For this class, that means the system user and workstation still allow a login, and the sort-batch contents are still seeded out of order. The close then has to order them by customer and wearer. If any seeding silently failed or bound a parameter in the wrong position, those assertions would catch it.